The generated binding classes for goal-plan rows and similar screens depend on project-local copies of data-binding plumbing. These include a homegrown text adapter, an inverse-binding listener interface, a binding-component type, and an AppStringHelper string utility. Those copies duplicate what the AndroidX data-binding library already provides, and they drift from it. The binding for the cascade-goals sub-goal row should use the standard AndroidX text adapter, listener and component types, and the project's consolidated string utility. Row behaviour must stay exactly as it is: text, hints, error visibility and two-way updates for all four edit fields.

Today ItemCascadeGoalsSubgoalsBindingImpl imports com.fenvora.TextBindingAdapter, com.fenvora.InverseBindingListener, com.fenvora.DataBindingComponent and com.fenvora.AppStringHelper. It uses them in four places. The four inverse listeners (contribution, assign target, goal name, sub-goal name) read the current text with TextBindingAdapter.getText and push it back into the GoalItemViewModel setters. executeBindings writes text with TextBindingAdapter.setText. On a full refresh, under dirty flag 0x20000, it attaches the watchers with TextBindingAdapter.bindTextAttrChanged. It computes itemWeightNotEmpty and itemMetricNotEmpty with AppStringHelper.isEmpty, and those values drive DataBindings.setVisibleOrGone on the error views.

These local classes are parallel versions of androidx.databinding types, and the whole codebase is moving off them. The sibling bindings in the same effort (the accommodation fragment, the sub-goal weightage item, the advance request row) switch to the same AndroidX imports. That means this file has to move in step, or it ends up mixing two listener types and two component types in one module.

The mapping is mostly one-to-one. getText becomes TextViewBindingAdapter.getTextString. setText stays setText on TextViewBindingAdapter. bindTextAttrChanged becomes TextViewBindingAdapter.setTextWatcher, which takes the same shape of arguments: the view, then before/on/after callbacks passed as null, then the InverseBindingListener. InverseBindingListener and DataBindingComponent come from androidx.databinding. AppStringHelper becomes com.fenvora.StringUtils with the same isEmpty call.

I am not adding a wrapper that keeps the old TextBindingAdapter names and delegates to AndroidX. That would preserve the duplication this work exists to remove. Keeping the old local listener interface is out for the same reason: the AndroidX setTextWatcher expects the androidx InverseBindingListener, so the field types have to change along with the adapter calls. The dirty-flag masks, the hint assignments, the setEnabled calls and the executeBindingsOn(mboundView11) ordering all stay untouched. Only the call targets change.

There are edge cases to check. getTextString has to return a String, not a CharSequence, because the callback feeds setTitle, setGoalName, setSubGoalName and setProgressText. It also has to handle a null item the way the old getText path did, and the surrounding null check on mItem still guards that. setText in AndroidX skips redundant updates when the text is unchanged. That matters here because the goal-name field also uses itemGoalName as its hint, and avoiding a reset should keep the cursor stable while typing. I need to confirm that the old local setText behaved the same, or the caret behaviour could change subtly. I also need to confirm that StringUtils.isEmpty has the same null semantics as AppStringHelper.isEmpty, treating null as empty, so the error views still hide when there is no weight or metric message. Blank-versus-empty must not change either: this file uses isEmpty, while the weightage item uses isBlank.

Other files still need work. Every remaining binding that imports the com.fenvora versions needs the same treatment, and the module's build files probably need the androidx.databinding adapters available. Once nothing references the local TextBindingAdapter, InverseBindingListener, DataBindingComponent and AppStringHelper, they can be deleted. SeekBar handling elsewhere is moving to androidx.databinding.adapters.SeekBarBindingAdapter in the same sweep.

A test should bind a GoalItemViewModel to the row and check several things:
- Typing in each of the four edit texts updates the matching view-model property.
- Setting properties updates the text and hints.
- The weight and metric error views become visible with a message and gone with an empty or null one.
- The contribution label mirrors the comments, and the assign-target label mirrors the measure.